When someone signs in, the server reports which experiment groups their account belongs to, but the app ignores that. The account's experiments are not kept, so after the app restarts the experiment-driven behaviour, such as the item action bar treatment, does not follow the account's groups. Later requests to the server also do not report the account's experiments. Signing in should keep the account's experiments, apply them again on each restart, and report them with every request, so that what a user sees matches the group they were assigned.

At present a sign-in produces a UserInfo with only uid, name, email, avatar URL and the existing-user flag. Any experiments the server sends with the login response are dropped. The Experiments machinery can already save server experiments, load them back from preferences and build the combined string that gets reported, but nothing passes the sign-in's experiments into it. So I am giving UserInfo a map of experiments keyed by experiment id, in the same {"group", "client_test"} shape that Experiments already takes. On a successful login the account helper hands that map to the existing save path. I would rather reuse that persistence than invent a second store, because the restart path already reloads from there. I am also renaming the overflow-sheet flag to actionBarTreatmentEnabled, because it now follows an experiment rather than being a plain toggle. Its use in SectionViewPresenter and its reset in SectionViewTest change with it.

The test needs to pin down all three promises. First I sign in as ada, then force ItemActionBar.secondaryActionEnabled back to true and ExperimentFlags.actionBarTreatmentEnabled back to false. Then I rerun the application's onCreate, the way a restart would, and check that both flags flip. That proves the saved experiments are reapplied and are not just sitting in memory. After that, a getBoards request should reach the fake server carrying "100_2,230_2,243_3". Reading that server's private accounts field through reflection is crude, but it is the only place the reported value lands. The test restores both flags at the end so that other tests do not inherit the treatment.

While here, I am tightening the service sign-in test. An account that was just made through a service login should not accept a password login with "secret1"; it must be rejected as a wrong username or password.